The database integration tests each reach the test database through their own module's helper: the fleet tests use the one in lorbelor.manutenzioni, and the employee tests use the one in anagrafiche. These helpers duplicate the same small set of operations: running a statement, reading a single value or number, and generating a unique code. Every test should instead use one shared helper for this direct SQL work. Then setup, verification and cleanup behave the same everywhere and are maintained in one place.

In AutistaTest, the cleanup, the surname check after inserting the driver, the telephone check after the edit and the abilita check after disabling all go through DbFlotta.esegui, valore and numero. The sibling tests do the same with DbFlotta or DbAnagrafiche, so each module carries its own copy of these helpers. I am moving these raw SQL calls onto tellebex.DbProva. It offers the same esegui, valore and numero signatures, so the call sites change only in the class name.

I keep the DbFlotta import and the db field. db.prepara and db.pulisci still set up and remove the fleet fixtures, and only the direct SQL helpers change. The other tests also move to DbProva. Where they generate codes, codice now takes an explicit length: 6 for PN and P, 5 for CF. The dipendenti test also starts the program through ProgrammaDiProva.avvia instead of DbAnagrafiche.apri. AutistaTest does not use codice, so none of that applies here.

One thing needs a look: DbProva must talk to the same connection that the code under test uses. If it does not, the row inserted by Autista.inserisci would not be visible to the cognome check, and the delete in @After would miss it. The test should still show that the insert returns a positive id, that the surname D'Amico round-trips including its apostrophe, that the modified telephone "02 999" is stored, and that elimina sets abilita to 0 instead of deleting the row.